When an alarm screen is shown, the activity turns off the lock screen so the alarm is visible. After the screen is paused, the lock screen stays off, so the phone remains unlocked once the alarm is dismissed or the user leaves. The lock screen should come back when the alarm screen is no longer in the foreground.

In onResume, the activity gets the KeyguardManager, creates a KeyguardLock in a local variable and calls disableKeyguard() on it. Nothing ever re-enables it. Since the reference is local, onPause has no way to reach it. The pause path already releases the wake lock, stops the alarm and removes handler messages 3 and 4. Only the keyguard is left in the disabled state. I'll store the lock in a field. Then onPause can call reenableKeyguard() on the same lock object that disabled it, which is needed because the re-enable has to go through that specific lock.

onPause should null-check the field before using it, then clear it after re-enabling. A second pause, or a pause with no matching resume, then does nothing. Each resume makes a fresh lock and overwrites the field, so resume and pause stay paired. The flags set on the window stay as they are. A test should resume the activity, pause it, and check that the device locks again. It should also check that resuming after that disables the keyguard again.